The comments palette tree has fallen out of step with the shared tree-node base class it extends and with where comments now live. Its hooks for loading children, registering and removing its listener, creating child rows and supplying icons no longer match what the base class calls. It also still fetches comments from the editor context's comment store rather than from the current project's comments manager. The tree should again list the current project's non-deleted comments, or the filtered list when filtering is on, and refresh when comments are created, deleted or refreshed.

Today CommentsTree keeps a CommentStore taken from EditorContext in its constructor. Its children come from a getComments method: with filterActive it returns filteredComments unchanged, otherwise it builds a new list from the editor context's store with deleted comments left out. It adds itself as a listener in registerListener, removes itself in unregisterListener, makes a CommentTreeItem in createItemNode, and gives null from getIconFor. In handleChange, "deleteComment" clears the selection and calls reload(), while "createComment" and "refreshComments" clear it and call refresh(true).

The base class has a new hook vocabulary. Sibling tree models and palettes are moving to it too: the scenarios palette now uses getModelSource and createRoot, and the requirements model drops its own icon override. My override names no longer line up, so the base class would never call them. I rename them to loadChildren, onLoad, dispose, createChild and loadIcon, and I put @Override on loadChildren so the compiler catches any future drift. getComments never had that annotation, and I suspect that is how this slipped by.

Comments now belong to the project, so I read them from EVCProjectManagerModel's current project through getComments_manager instead of EditorContext's comment store. The field type changes from CommentStore to CommentsManagerModel. I keep the split the comments describe: the field is captured once at construction, but loadChildren looks up the current project on every call, so a project switch shows up without rebuilding the node. I could make loadChildren use the cached field, but that would quietly pin the tree to whichever project was open when it was built, so I leave that alone. The listener, though, stays on EditorContext. The create, delete and refresh events still seem to be fired there, and I do not want to move their source in this step. The comment about onLoad and dispose needing the same current context still holds.

With the old reload() and refresh(true) gone, all three events now go through refreshChildren(true). Deletion used to do a full reload, and I need to check that refreshChildren(true) really rebuilds the rows, so a deleted comment drops out rather than lingering as a stale item. A null property name still throws NullPointerException, because the equals calls are unchanged. A null current project would now fail in the constructor or in loadChildren. The old code got its store from the editor context instead, so it is worth a look whether a tree can be built before any project is open.

Beyond this class, the callers that used the old register and unregister names need to move to the base class lifecycle. Any code that called getComments or getIconFor directly also needs a look. CommentTreeItem has to match the base class constructor it receives (e, tree).

A test should pin down a few things. With filterActive set, loadChildren returns the very filteredComments instance. Without it, the list excludes comments marked deleted and reads the current project's manager. Each of the three property names clears the selection and refreshes the children, and any other name does nothing. dispose removes the listener from the same EditorContext that onLoad added it to, and loadIcon returns null for any name.